The PX shop main page test only covers an official shop whose store pickup tab asks the shopper to choose a store. It does not cover a shopper who has already chosen a pickup store. In that case the store tab should open directly and list what can be picked up today, and the action bar should show the chosen store's name. The test also runs without the settings that a real PX shop build carries, which make it a retail store shop. The page should be tested under the same settings a PX build, or a start command run as a PX shop, would have.

The test class has one test, officialShopShowsItsChannelsAndItsStoreTabAsksForAStore. It builds the welcome page activity and waits for a started activity. It then takes the next started MainActivity and waits until the PX main tab and "Cotton bath towel" appear. It checks the channel tabs, then taps the store tab with a hand-built DOWN/UP MotionEvent pair and idles the main looper. Because no store is chosen, the tap starts RetailStoreEntryActivity and the selected tab stays at 0. The path where a store is already chosen is never exercised.

The app's settings during the test are also not those of a PX build. A real PX shop build ships with the retailInfo flag set and a retailStoreType entry of "TelmeTixStore". Without those, the main page probably runs as a non-retail shop, so any store-specific behaviour I want to check, such as the store name in the toolbar, would not show. The start command is getting a matching -Dstart.shop=px option. That option makes the seed's shop official in a temporary copy and sets the same two settings. The test should mirror it so both agree on what a PX shop looks like.

There is no public setter for these settings. The maps from AppConfig.INSTANCE.getConfigFile() (getFlags and getEntries) are typed narrowly, so I put values in through an unchecked cast to Map<String, Object>, the same trick the start command uses. The retailStoreType value must be a ConfigEntry. I do this in a @Before method after touching ApplicationProvider.getApplicationContext(), so the application and AppConfig exist first. Whether the config file keeps these values across tests, or is rebuilt per test by Robolectric, still needs a look. Both tests want the same settings, so it does not matter much here.

For the new scenario I store a chosen store before opening the shop, the way the pickup page's "Choose this store" does. I get RetailStorePrefs through BubbleHintSettingsProvider.getInstance and set location id 301, store name "Torla Xinyi", and store enabled. These must be set before the welcome page starts, because the main page probably reads them when it builds the toolbar and handles the store tab.

Both tests now share the same opening steps, and two taps would repeat the MotionEvent code. So I pull out a private openShop that returns the decor view once the tab and towel text are shown, and a private touch(View) that dispatches the DOWN/UP pair and idles the looper. Opening the shop now happens before the existing test checks AppConfig.isOfficialShop(). That is still correct, because official status comes from the seed, which the welcome page has already fetched by then. A tap performed through performClick might skip the tab view's touch handling, so I keep the real touch events.

The new test, aChosenPickupStoreOpensTheStoreTabAndNamesTheStoreInTheActionBar, uses the same w360dp-h2000dp qualifier. It should pin down three things. First, the toolbar (activity_main_toolbar) contains "Torla Xinyi". Second, tapping tab 1 makes it the selected position rather than launching the store entry activity. Third, the tab's content eventually shows "Pick up today". The existing test keeps its assertions: no chosen store means tab 0 stays selected and RetailStoreEntryActivity is started.